Every Robolectric test class for the shop app repeats the same setup: a ShopServer field, a @Before that starts it and an @After that stops it. Each test should still get its own fresh local server, but without every test file carrying its own copy of that code.

Right now StartTest, SearchTest, SignInTest, UserAddressTest, MyOrderTest, DealerActivityTest, AddressTest, HomeTest and probably others each declare a private ShopServer server, start it in startServer with ShopServer.start() and stop it in stopServer. These copies are identical, so any change to how a test server runs would have to be made in every file. I'll put the field and the two methods in an abstract base class in the host package, next to AppHost. The field becomes protected so the test methods can keep passing server to AppHost.startApp unchanged. JUnit runs superclass @Before and @After methods, so the timing stays the same.

I prefer a base class to a JUnit rule here because these classes only ever need this one lifecycle, and inheriting it is the least change to their bodies. In each test class the now-unused ShopServer, After and Before imports go away. The class-level fields such as main, FIELDS and SORT stay as they are. No new test is needed: the existing tests, which still get a server started and stopped per test, cover the refactor.